The customer organisation list misbehaves whenever a request doesn't succeed. Offline, the pull-to-refresh spinner or load-more indicator keeps spinning forever. A failed or errored load-more still advances the paging offset, so the next attempt skips a page. Any non-success response wipes the screen to the empty view even when the user was only loading more rows. A refresh that returns no rows shows the empty view over stale entries. Failures should stop the indicators and leave paging consistent. Load-more failures should keep existing rows, and an empty refresh should really empty the list.

Today onLoadMore sets loadMode to 1 and bumps offset by 10 before calling requestOrganList. Nothing ever undoes that bump. In the offline branch, requestOrganList only shows netErrorView. It never calls setRefreshing(false) or setLoading(false) on refreshLayout, so whichever indicator was started stays on. In the result handler, the non-success path calls setViewState(true) unconditionally, so a load-more failure replaces rows the user already has with the empty view. The catch block only prints the stack trace and shows the data_exception toast, leaving indicators running and offset advanced. When a refresh (loadMode 2) returns an empty page, emptyView is shown but organList still holds the old rows.

I want every failure path to stop both indicators. Every failed load-more should subtract the 10 that onLoadMore added, so a retry requests the same page. I'm doing the rollback at each failure site rather than moving the increment into the success path. onLoadMore advancing offset up front is what the request parameters probably depend on, and reshaping that is a larger change than this needs. The failure sites are the offline branch, the non-success result, and the exception handler. In the non-success branch the existing loadMode == 1 block already stops loading, so the rollback goes there. setViewState(true) should then only run for loadMode 2, where replacing the list with the empty view makes sense. For an empty refresh I clear organList and notify organAdapter before showing emptyView, so the adapter stops rendering stale rows.

Edge case: an empty load-more page is not a failure. It just ends loading and toasts notdatemore, so offset stays advanced there. Calling setRefreshing(false) and setLoading(false) together is harmless when only one was active. Any initial-load mode other than 1 or 2 keeps its own handling. I should check that the success path doesn't also change offset, so I don't subtract twice. The comments that describe the old behaviour need rewording.

Tests should pin down the following. After a failed or offline load-more, offset equals its value before the attempt, the indicator is off, and the rows stay. A failed refresh shows the empty view. An empty refresh leaves organList empty.